On the events screen, when the device is offline at any point while the current, upcoming and past lists load one after another, the loading stops and the tabs are dead: tapping a tab never shows its list. Tapping a tab should still load its list after going offline. A separate problem is that a reply can arrive after the user has pressed Back or rotated the screen. Such a late reply should be ignored instead of touching a fragment that is no longer attached.

In completeTask the three requests are chained. The current result sends the "future" request, that result sends the "past" request, and only the past result selects a tab. Each step checks connectionDetector.isConnectingToInternet(). When the device is offline it only shows the check_internet_connection toast. The same happens in the offline branch of the initial load. The tab listener is evidently attached only at the end of the chain, so an offline step leaves tablayout_publicevent with no OnTabSelectedListener and taps do nothing. I will attach the fragment as the listener in each offline else-branch. These are the initial load and the current and upcoming cases. The past case already ends the chain. I prefer this to retrying the chain, because tapping a tab is already the natural way to reload. I should check that the tab handler can load a list with no cached data, and that the listener can never be attached twice on one path. Since each path ends at exactly one place, it probably can't be. I will also update the chain comment.

For late replies, completeTask calls getResources() and uses context. Once the fragment is detached this can throw, so I will return early when !isAdded(). LeagueFragment, AllEventsFragment and OtherEventsFragment have the same chain and need the same two fixes. Tests should cover these cases: offline at each step, followed by a tab tap that triggers a load, and a reply delivered after detach that does nothing.